FavouritesActivity is annotated @AndroidEntryPoint but extends BaseLogoutActivity with none of the Hilt activity wiring written into the class. Nothing marks it as injected once its context is ready, it exposes no activity component, and its default ViewModel factory is not Hilt-aware. Hilt-provided ViewModels and dependencies need to resolve for this screen the same way they do in the other entry-point activities.

Today FavouritesActivity just extends BaseLogoutActivity. It has no hook that runs injection when the context becomes available, no way to hand out an activity-scoped component, and it uses the plain default ViewModel factory. I'm making it implement GeneratedComponentManager<Any> with a public `injected` flag, a lock object and a volatile ActivityComponentManager that is built lazily. In init, I register ActivityInjector with addOnContextAvailableListener, passing this activity's kind, 29. generatedComponent() creates the manager under double-checked locking and then delegates to it. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory, wrapping super's factory.

I'm copying the same shape the sibling activities get, such as NotificationsActivity (11), LoginActivity (21) and ThankYouActivity (8), rather than pushing it up into BaseLogoutActivity. Each activity needs its own kind number, and injection has to target the concrete class. The main things to watch are that 29 doesn't collide with another activity's kind and that ActivityInjector knows how to handle it; that still needs a look. A test should start the activity and check that `injected` becomes true, that repeated generatedComponent() calls return the same component, and that Hilt ViewModels resolve.